The application class does not line up with the current APIs of the classes it calls. It builds its lazy database creator with a Kotlin function type and a nested class on DatabaseHolder, and it checks the API key through an EnvironmentManager method under an old name. Both ways should match what those classes now expose, so the app compiles and startup behaves as it did.

At startup the application wraps an ApiRegistry lookup in a supplier so the registry is resolved only when the creator calls it. It types that supplier as kotlin.jvm.functions.Function0 and passes it to DatabaseHolder.LazyCreator. Later it fetches the API key through EnvironmentManager.getApiKey with an ApiKeyResolver and throws an AssertionError when the result is empty. DatabaseHolder and EnvironmentManager have probably moved on. The nested creator there now seems to be called DatabaseFactory, and its constructor likely takes the project's own zero-argument function type, f1.t.b.a. The environment lookup appears to be called getStringResource.

I'll keep the same lambda and switch only its declared type to f1.t.b.a<ApiRegistry>. Then the registry is still looked up on demand rather than eagerly, which the existing comment relies on. The direct Function0 import becomes unused, so I'll drop it. Wrapping the lambda in an adapter instead would add a layer for no benefit. For the key check I'll call getStringResource with the same context and resolver, and leave the isEmpty test and the error message as they are.

I still need to check that DatabaseFactory really accepts that function type and that getStringResource returns what the key check expects. A test should confirm that ApiRegistry is not resolved until the creator is invoked, and that startup still aborts when the selected environment yields an empty key.